The background location service is written against short, unclear names for Play services and support library types and methods (f, d, e, e.b.a, android.support.v4.content.d and the like). These do not match the published API names that the rest of the app's fragments are moving to, so the service is hard to read and does not line up with the libraries the project builds against. The service should use the standard public Google API client, fused location and local broadcast names. Its behaviour must stay the same: same permission check, request settings, "location" broadcast and stop rule.

Today the service builds a client through f.a_2(this), registers itself with two casts to f.b and f.c, adds the API e.a, builds it and connects it with e(). It disconnects with g() in onDestroy. Every callback is an overload of a single name a, taking a Bundle, a Location, an int or a result object. In the Bundle overload it creates a LocationRequest, sets priority 100 and the interval to updateInterval, and returns if both fine and coarse permissions are denied or the client is not connected. Otherwise it requests updates through e.b.a and handles the last known location at once. handleLocation broadcasts lat, lng and accuracy, and the service stops when accuracy is 10 m or better.

Nothing is wrong with the logic. The problem is naming. The other fragments now use Fragment, Realm, AppCompatActivity, GoogleMap and LocalBroadcastManager under their public names. This class still refers to the client, the listener and the broadcast manager through names that are unclear and do not match. So I map each one to the public type: GoogleApiClient with its ConnectionCallbacks and OnConnectionFailedListener, LocationListener, LocationServices.API and LocationServices.FusedLocationApi, LocalBroadcastManager.getInstance and sendBroadcast, and ActivityCompat.checkSelfPermission for the permission checks.

The risky part is the four overloads of a. Each has to become the callback of the interface it belongs to, chosen by parameter type. The Bundle one becomes onConnected, the Location one onLocationChanged, the int one onConnectionSuspended, and the result one onConnectionFailed taking ConnectionResult. If I pair one wrongly, the @Override annotations should catch it at compile time, which is why I keep them. Once the builder methods have distinct names, the casts in the builder chain are no longer needed. addConnectionCallbacks(this) and addOnConnectionFailedListener(this) resolve directly.

I deliberately change nothing else. I keep the literal 100 passed to setPriority rather than swapping in a named constant. It is probably the high-accuracy priority, but changing the expression belongs to a separate change. I also keep three existing behaviours. The null check after build() stays, though build() should never return null. onConnectionSuspended stays empty. onConnectionFailed still calls connectApi again, which builds a fresh client; that behaviour stays exactly as it is.

The edge cases stay as they are. The permission guard returns only when both permissions are denied, so either grant is enough. The isConnected check still comes before requestLocationUpdates. getLastLocation may return null, and that is already guarded before handleLocation runs. In onDestroy, disconnect is called on googleApiClient without a null check, the same as before. Whether onDestroy can run before connectApi has set the client depends on where connectApi is called, and that still needs a look.

Outside this class, the callers and the fragments that listen for the "location" broadcast probably need no change, because the action name and the extras stay the same. The Play services and support library dependencies need a look to confirm that these public names resolve. A test should pin down four things. A Location with accuracy at or below 10 stops the service, and a worse one does not. The broadcast carries lat, lng and accuracy. onConnected does not request updates when both permissions are denied. A failed connection triggers a new connect attempt.